The selling and production tests each wait for the list to reach one row before asserting, both after opening the tab and after deleting a row. Deleting a row should already leave the test synchronized with the app's answer, so each test does not have to guess the outcome.

Right now, after `Phone.deleteRow`, both `SellingTest` and `ProductionTest` poll `waitFor(() -> rows(list).size() == 1)` before asserting the toast and the remaining row. That wait encodes the expected result rather than the moment the deletion finishes. If the deletion fails, the test sits until the wait times out and reports that instead of the real mismatch. Every caller also has to repeat it. The toast is the app's answer to the confirmation, so I want `deleteRow` itself to wait for a toast. It will call `ShadowToast.reset()` just before clicking the dialog's positive button, so an older toast cannot satisfy the wait, and then wait until `shownToastCount() > 0`.

That makes `deleteRow` throw `InterruptedException`, so its callers must allow it. They probably already do, because they call `waitFor`, but I should check. With the helper doing the waiting, I can drop the row-count waits after the delete in both tests. I also plan to drop the wait right after opening each tab. That is only sound if the list is already filled by then, which probably depends on how `sellingTab` and `productionTab` load it, so I need to confirm that. The tests should still assert the toast text, the exact remaining row, and the stored count.